In the detectors panel, the heat/smoke detector settings panel is hidden when the panel opens and never comes back. Picking a detector type in the combo box retitles the settings panel but leaves it invisible, so users cannot see or enter detector settings. Choosing a type should reveal the panel.

The constructor calls addModelInlets() and then hides heatDetectorSettingsPanel, along with its title, labels and fields. The combo box action handler, heatOrSmokeDetectorsComboBoxActionPerformed, works out the detector type and sets the TitledBorder title to that type plus the _DETECTOR_SETTINGS bundle string. Nothing ever makes the panel visible again, so the retitling has no visible effect. The smallest fix is to call setVisible(true) at the end of that handler, right after the title is set. Keeping the panel hidden until a type is chosen is intended, so the constructor stays as it is and I only reword its comment to say when the panel appears.

Repeated selections just call setVisible(true) again, which does no harm. The parent may need revalidate or repaint for the layout to update; I should check that. A test should pin two things: the panel starts hidden, and after a combo selection it is visible with the matching title.